The spatial reference code 4490 is hard-coded as a literal in area, distance, length and GeoJSON-conversion calls across the app, including the drawn-area check in MainMapFragment. We want one shared setting used everywhere so the coordinate system can't drift between features and is easy to change.

In onYcxDrawFinish the polygon area comes from GeometryTools.getPolygonArea(geometry, 4490), divided by 1,000,000 to get km², and is then compared against the drawn-area limit. The same literal 4490 appears in many other places: TzzTbDetailFragment's area, the geo2ersi conversion in AnalysisDetailsModel, the distance checks in TaskHandlePhotoViewModel, TaskHandleViewModel and MainMapModel, and the geodesic track length in UserStatisticsModel. Nothing ties these together. If the project's coordinate system changes, one missed literal would quietly give wrong areas or distances.

I'll point every call at a single EPSG value on the existing Config object and import Config where needed, rather than adding a per-class constant that would scatter the value again. Config.EPSG probably still needs to be defined as 4490, so today's behaviour stays the same. I also need to search for any remaining 4490 literals. A test should check that the computed area for a known polygon, and its threshold outcome, stay unchanged.